The task request's Volley request, response handler and error handler use their own names, unlike the Request / ResponseListener / ErrorListener naming of the other SOAP calls. This makes the task flow harder to find and follow. It should match that naming and behave exactly as it does now.

Right now TaskRequest posts to AppConfig.getBaseUrl() plus "service.asmx" through a TaskRequestor. It passes itself, a TaskResponder and a TaskRequestErrorListener, and each of those gets `this`. The retry policy is one retry after AppConstants.SOCKET_TIMEOUT with Volley's default backoff multiplier, and the request is tagged so pending task requests can be cancelled together. None of that logic is wrong. Only the names and the timeout constant differ from other SOAP callers such as the chat request, which pairs ChatRequest, ChatResponseListener and ChatErrorListener.

I considered inlining an anonymous StringRequest with a lambda error handler, as the transaction receiver and group list calls do. I'd rather keep the three separate classes, because the parsing and error handling already live there, so a rename is the least risky step. The three classes need renaming under the common naming, and any other references to the old names probably need updating too. The constructor signatures and the retry and tag setup stay as they are. A test should check that a task reply and a network error still reach the same handlers as before.